The Javadoc in this class and across the codebase restates what the code already says: a comment on DEFAULT, on subdir, on names, and a four-line block on footprint. This noise makes the files harder to scan. Drop comments that only echo a member's name or body. Keep those that carry real information, in one line where that fits.

TrackSidePlots has comments that add nothing. DEFAULT is labelled as the name of each kind's default plot. subdir is described as the folder of a kind's templates, though its body plainly builds the path "tracks/" plus the lower-cased kind name. names is described as the default then the saved names, which the class comment and the body already make obvious. The one comment that says something the code cannot is on footprint: tile and pillar plots are one cell across and their editors stretch them. I keep that point but fold it into a single line. I leave the class comment alone, since it explains the row layout.

This is the same cleanup being applied to the registries, the staging store and the variant-plot interface, so I follow the same rule everywhere. Delete echoes, compress real notes, leave any comment that explains intent. No behaviour changes: the bodies of subdir, names and footprint stay exactly as they are. There is nothing new for tests to pin down. Compiling and the existing tests passing are enough.